DeviceIndexCache logs and persists through helpers with opaque single-letter names: an AppLogger method called g and a PreferenceUtil method called h. Nobody reading the cache code can tell what they do without opening them, which makes the logging and persistence paths hard to review and maintain. The class should use the project's descriptively named logging and default-preference string helpers instead, as neighbouring code is starting to do. Logging output, what gets stored under which key, and the cloud sync must all behave exactly as they do now.

Today the code that handles a home-room key with its device-index value logs the masked key and masked value through AppLogger.g, and it writes the raw string to preferences through PreferenceUtil.h before parsing. That order is why an unparsable value still gets persisted. saveIndex logs "list is empty" or "key is invalid" through the same g call and returns early. Otherwise it builds the index map, puts it in roomIndexMap and writes its JSON through PreferenceUtil.h. It also sends the same JSON to the cloud, and the callback only logs the error code.

The work is a name-level swap: g becomes AppLogger.info with the same arguments, and h becomes PreferenceUtils.putDefaultString. I keep every argument, message string, masking call and line position as it is, so the persist-before-parse order and the early returns in saveIndex do not change. I am not rewriting the logging into a different call shape or merging the two preference writes into one helper. That would be a behavioural change hidden inside a rename. Other files in the project are moving to readable helper names in the same way, so these calls should follow suit.

I still need to check that PreferenceUtils.putDefaultString writes to the same default store with the same semantics that h had. If it does not, previously cached indexes would stop being found after the update. A test should cover three things: saving a list of two or more devices writes JSON under buildKey(homeId, roomId); a list shorter than two writes nothing; and an unparsable value passed into the handling path still ends up in preferences.